The element registration code in the mod is cluttered with redundant casts on the block and item supplier lambdas: some cast the lambda to Supplier<Block> or Supplier<Item>, others cast the created object to Block or Item. Registration should read cleanly and consistently, with no casts and no imports that only the casts need. Behaviour must not change.

In PineVineGeneratorBlock.initElements the two lambdas added to elements.blocks and elements.items are cast to Supplier<Block> and Supplier<Item>, and java.util.function.Supplier is imported only to support those casts. Other elements do the same in a different form: AmaryllisBlock and AmaranthBlock cast the constructed object inside the lambda, and RawVenisonItem casts its lambda to Supplier<Item>. I expect the element type of those lists to give the lambda its target type, so a bare lambda returning a CustomBlock or BlockItem should compile. That assumption needs a check against how elements.blocks and elements.items are declared before I rely on it.

I am dropping the casts and deleting the Supplier import wherever nothing else in the file uses it. The lambdas still construct lazily, and the order is unchanged: blocks first, then items, because the item lambda reads the block field. A successful compile plus a check that each block and its item still register under the same registry name is the real test.